On the enable-protect screen, swiping between the God, Angel and Heart pages should do what tapping those tabs does: select the tab, clear the old content and load prices for that level. The page-change handling is tied up with the my-protect screen instead.

Today EnableProtectActivity registers its own MyOnPageChangeListener and then calls finishSetup(false). Meanwhile ProtectPageChangeListener, which already maps page 0, 1 and 2 to the god, angel and heart buttons and layouts, calls sendQueryProtectDayPrice and is used by MyProtectActivity. I want EnableProtectActivity to use that shared listener, pointed at its own price request. Page 0, 1 and 2 then send level 3, 2 and 1 through sendLevelBroadcast. I have to make sendLevelBroadcast package-visible so the listener can call it. MyProtectActivity moves to ProtectPageChangeListener2, which I still need to check. Both screens switch to setSwipeEnabled(false) in place of finishSetup and setHeaderMode. I should check in BaseActivity that this keeps the same behaviour.

Registration has to stay after initViews and setupListeners, so the pager's starting tab does not trigger a request. One edge case: sendLevelBroadcast does nothing while offline, so a swipe clears the layout and leaves it empty until something sends the request again. A test should check that swiping to each page clicks the matching button, clears that layout and sends the right level. It should also check that MyProtectActivity's pager still loads its lists on resume.